On the transaction details screen, the payment method row never shows the actual payment method in its value field. Also, when a picked certificate file fails to upload, nothing tells the user. The value should appear correctly, and upload failures should be visible to the user.

In the view setup, both paymentMethodLabel and paymentMethodValue are bound to R.id.payment_method. So whatever the screen writes into paymentMethodValue lands on the label view, probably overwriting the caption, and the real value view stays empty. The other rows follow a clear pattern: transferToLabel uses R.id.transfer_to and transferToText uses R.id.tv_transfer_to. The fix is to bind paymentMethodValue to R.id.tv_payment_method. This needs that id to exist in the layout inside rl_payment_method, which I still need to confirm. No other references should need to change.

In the activity-result branch, the exception from preparing fileFromUri or calling uploadCertificate is only passed to printStackTrace, so the user sees no feedback. I'll also call showLongToast with e.toString(). It's raw text, but it tells the user the upload didn't happen. A test should check that the payment method value and label show separately, and that a failing URI produces a toast.